The cached files are written as UTF-8, but each of the three read methods in FileCache rebuilds the text one byte at a time. Any character outside ASCII therefore comes back as several wrong characters, so cached content in other languages or with accented letters is corrupted. Reading should return exactly the text that was written.

Each of the three read paths opens a FileInputStream and loops on fis.read(), casting every int to a char and appending it to a StringBuilder. Because read() on a raw stream returns single bytes, a multi-byte UTF-8 sequence turns into two or more separate Latin-1 style characters. The write side probably produces UTF-8 through an OutputStreamWriter, though I should check which charset it names. The fix is to decode on read with the same charset.

I'll wrap fis in an InputStreamReader with "utf-8" and loop on in.read() instead, leaving the rest of each method untouched. Reader.read() returns UTF-16 code units, so the cast to char stays correct, and supplementary characters still come through as surrogate pairs. The existing cleanup that closes fis should also close the reader's underlying stream, which is likely enough. I still need to confirm that. A test should write a string with accented and non-Latin characters, read it back through each of the three methods, and check that the result equals the original.